When a futures amount is entered as a zero written with a scale, such as "0.0" or "0.00", the trade screen does not treat it as zero. It shows the minimum-amount warning instead of the zero-amount behaviour. Any zero, whatever its written form, should count as zero.

The amount checks in TradeFragmentAction compare the parsed BigDecimal with BigDecimal.ZERO using !=. In Kotlin that calls equals, and BigDecimal.equals compares scale as well as value. So "0.00" is not equal to ZERO, and it falls into the min/max branch. Because zero is below any positive minAmount, the user gets the futureAmountGreater toast. The comment says a zero amount should show the amountLimit toast instead. The same comparison appears in two places and needs the same fix in both.

I'll switch to decimal.signum() != 0, which ignores scale. compareTo(BigDecimal.ZERO) != 0 would also work, but signum states the intent more directly. The min and max comparisons already use < and >, which map to compareTo and already ignore scale, so they stay as they are. A test should cover "0", "0.0" and "0.000", which must skip the range check. It should also check that an amount exactly equal to minAmount or maxAmount, written at a different scale, still passes.